The share helper and the image download task it relies on sit in the app's root package next to unrelated screens, which makes the code hard to navigate and reuse. The two classes should live together in their own package so that the sharing code is grouped and self-contained. Sharing must keep working exactly as it does now, with or without an image.

Right now ShareItem imports com.lorrolor.DownloadImageTask and, inside ShareDownloadImage, builds a new com.lorrolor.ShareItem by its fully qualified name, both in the download callback and in the no-image branch. Both names hard-code the root package, so they will break as soon as ShareItem and DownloadImageTask move together into a package of their own. Once they share a package, DownloadImageTask no longer needs an import, and the new ShareItem(activity) calls should use the plain class name so they refer to this class wherever it lives. The class probably uses layout or string resources, and those now come from another package, so it needs an explicit import of com.lorrolor.R. The javadoc mentions the qualified name too and should use the short one.

Behaviour should not change. A null or empty URL still shares at once with a null image. Otherwise the share dialog opens after the download finishes. The instance is still built from the activity alone. Other callers that import either class from the root package, and probably the FileProvider setup, still need a look. A test should check both branches of ShareDownloadImage: one shares with no image, the other shares only after the download.